Push notifications overwrite each other. When several messages arrive, a new one often replaces an earlier notification in the status bar, and tapping an older notification can open the details of a newer message. Each pushed message should show as its own notification and, when tapped, carry its own order number, push id and pid.

Today the receiver picks `requstId` as `(int) (Math.random() * 5)`, so it is always an integer from 0 to 4. That value is the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and it is also the id the notification is posted under. Any two messages that land on the same value collide. The later PendingIntent rewrites the extras of the earlier one, such as MSG_ORDERNUMBER, MSG_PUSHID and MSG_PID, and the later notification replaces the earlier one. With only five values, collisions happen after just a few messages. The code's own comment says to use a different requestCode per notification.

A wider random range would only make collisions rarer, not stop them. I'll keep a static counter, `sNextRequestId`, seeded from `System.currentTimeMillis()` cast to int and incremented for each message. The seed makes it unlikely that a new process reuses ids still in the tray from an earlier one. The cast and the increment may wrap or go negative, which is fine for both request codes and notify ids. The old comment needs rewriting to match. A test should post two messages in a row and check that the ids differ, that both notifications stay, and that each PendingIntent keeps its own extras.